The EventLog open-helper delegate reaches into RoomDatabase internals directly: it reads the callbacks field and assigns the database handle field on the RoomDatabase instance. Against the Room version the project now builds with, these field accesses probably no longer compile or link. The delegate should go on running destructive-migration, create and open callbacks, and setting the handle on open, as it does today.

The delegate handles three lifecycle points. onDestructiveMigration drops EventLog_table and then runs callback.onDestructiveMigration. onCreate runs callback.onCreate. onOpen stores the SupportSQLiteDatabase on the RoomDatabase, initialises the invalidation tracker, and only then runs callback.onOpen. It does this through database.mCallbacks and database.mDatabase. The new RoomDB_Impl builds this delegate with `new EventLogOpenHelperDelegate(this)`, so it has to compile and work against the Room artifacts in use. My guess is that the raw fields are no longer reachable from this package in that Room version, and that callbacks() and setDatabase(...) are the accessors for the same state. I still need to confirm those names on the actual RoomDatabase class.

I am only swapping in the accessors. The null check, the loop bodies and the order stay as they are: set the handle, then internalInitInvalidationTracker, then run callbacks. That ordering matters because callbacks may use the database inside onOpen. Calling callbacks() twice is fine as long as it returns the same list each time. A test should open a fresh database and check that a registered Callback's onCreate and onOpen fire, and that the database is usable inside onOpen. It should also check that having no callbacks registered doesn't throw.